A state change can run while the game loop is partway through a frame that is using the current screens. The screens can then be torn down mid-frame, which risks crashes or broken rendering. Frame work on the screens and state transitions must never overlap.

The game loop checks the switching flag, bumps frameCount, and then runs the per-state switch on state, which calls into scene.dispatchEvent, player.tick and the like before canvas.flush. changeState sets switching to true and then calls exitState, which releases the old state's screens. The flag is only checked once, at the top of the frame. If changeState is invoked from another thread, such as the command listener, just after that check, exitState can free screens the loop is still using.

I'll make changeState synchronized and wrap the loop's state switch in synchronized(this), so the same monitor guards both. That is simpler than adding more checks of the switching flag, and it leaves the required order inside changeState (exitState, then the state update, then entering the new state) untouched. canvas.flush stays outside the lock to keep the critical section short. It still needs a look whether anything inside the switch waits on another thread that calls changeState, since that would deadlock. A test should fire changeState concurrently with frames and check that no frame dispatches to screens that have been released.